When any of the three quiz screens (carnivores, omnivores, farm) is paused, only the background music gets stopped and released. The incorrect, correct and victory sound players stay alive. On resume the screen creates a fresh set anyway, so the old ones leak every time the user leaves and comes back. Pausing a quiz should release every media player it holds, and resuming should leave it with a complete set of working players again. This matters because each player holds native audio resources, and repeated backgrounding piles them up.

Today onPause in CarnivoresQuiz and FarmQuiz only calls stopBackgroundMusic. OmnivoresQuiz stops and releases backgroundMusic directly. In all three, onResume then reassigns incorrectSound, correctSound, backgroundMusic and victorySound from MediaPlayer.create. The comment there says the players are recreated because onPause releases "the music", which is true for only one of the four. So every pause/resume cycle orphans three unreleased players.

The fix I'm making is to release incorrectSound, correctSound and victorySound in onPause, next to the existing music handling. Each gets a null guard, because MediaPlayer.create can return null, and victorySound may not have been made yet. I'll keep the recreate-on-resume structure rather than switch to keeping the players across pauses. onResume already rebuilds everything, so releasing on pause just makes the two lifecycle methods symmetric. I'll also correct the comment to say onPause releases "them". The unguarded backgroundMusic path in OmnivoresQuiz stays as it is. This task is about leaks, not that crash.

For tests, I'll add a generic helper in the quiz test class that takes an activity class and a function pulling out its four players. It builds the activity with Robolectric and gives ShadowMediaPlayer a media info provider so create succeeds. After pause it asserts each captured player's shadow state is END. After resume it asserts none of the current players is in END. Running it for all three quizzes covers each onPause. That needs assertNotEquals and java.util.function.Function imported. Separately, I'll pin down the piano screen: tapping a second key should put the first key's player in END while the new one plays.